The collection screen still relies on the old collection view interface in the views package and on the presenter's old reload call. The rest of the collection feature now sits in the app's view2 layer with its own view contract. This fragment should join that contract, so the collection screen keeps loading and refreshing its list the same way.

MyCollectionFragment implements views.CollectionView and calls presenter.reloadData() in two places. One is the click listener that retries loading. The other is the end of view creation, just before the view is returned. CollectPresenter is probably already working against app.view2.CollectView, with refreshCollect() as its load entry point. The fragment therefore has to implement the new interface and call the new method, or the presenter binding and the loading calls no longer match. I am switching the interface and both call sites rather than adding an adapter or keeping the old method as an alias. An alias would leave two contracts for one screen.

I still need to check that CollectView declares the same callback methods the fragment overrides today. Any renamed callbacks must be renamed here too, and any leftover uses of views.CollectionView elsewhere need a look. A test should pin two things. The list loads on the first view creation. Clicking the retry view triggers refreshCollect and fills the list and its header count again.